The three position fields on Npc have misleading names. The field called tileX actually holds the map id, tileY holds the tile column, and layer holds the tile row. Every caller has to remember this shift, which makes the NPC drawing, the talk bubble placement, the nearest-NPC lookup and the blocking checks hard to read and easy to get wrong. Rename the fields so that each name matches what it stores, and keep the current behaviour exactly.

Npc fills its fields from npcN.pos: pos[0] is compared with GameMap.mapType in paint(), pos[1] becomes the pixel x (times 16 plus 8), and pos[2] becomes the pixel y. Today those go into fields named tileX, tileY and layer. So in GameMap the draw loop compares npcs[i].layer with the row y and culls on npcs[i].tileY against Camera.cameraX. The talk bubble takes its x from tileY and its y from layer. The nearest-NPC search checks npcs[i].tileX against Camera.mapId. None of this is wrong, but each reader has to decode the shift.

I'm renaming rather than adding accessors so the meaning lives in one place and there is no second name to keep in step. The fields become mapId for pos[0], tileX for pos[1] and tileY for pos[2]. Every use then moves over one-for-one: the GameMap draw culling, the bubble position and the approxDistance arguments, Npc's paint and shadow, and Camera's blockMap collision test. The risk is a half-renamed use that still compiles, because tileX and tileY survive as names with new meanings. I will grep every Npc field access, including the quest-icon screenX code in Npc, and will probably also need to check other files. A test should confirm that NPC positions, culling, bubble placement, nearest-NPC selection and walk blocking are identical before and after.